The ticket screens read and write the slip model through names that do not describe what is stored. The Joker fragment keeps the ticket duration in "priority", the joker list in "groups" and the ticket's identifier in "gameId", and marks a new ticket as "favorite". The other ticket fragments have the same problem with their draw days and code lists. This makes the end-date logic, the menu check and the delete flow hard to follow. The code should use accessors named for what they hold, such as duration, draw days, jokers and id, while the screens keep behaving exactly as they do now.

Today the Joker ticket fragment drives everything through accessors whose names have nothing to do with lottery tickets. The seek bar value goes into setPriority and is read back with getPriority. That value decides whether the bar gets the bottom border and the end-date layout shows, and it is also the week count in the default end-date loop, which starts at (priority + 1) * 7 - 1 days after the start date and steps back until it lands on day 1, 3 or 6. The Joker PT entries live in getGroups, which is used for the validity check, for rebuilding the views, for deleting by index and for adding or replacing an entry. The ticket's persisted identifier is getGameId. It hides the delete menu item when it is zero or below, and onDelete negates it to mark the ticket for deletion. A new ticket calls setFavorite(true).

Nothing here is broken at runtime. The problem is that every reader has to translate in their head, and the comments already say "duration" and "jokers" while the calls say something else. I want the Slip accessors used here to be named after their meaning: getDuration and setDuration, getJokersPt, getId and setId, and setSunday for the flag a new Joker ticket turns on. The sibling fragments need the same treatment. TicketFragment3 moves from isWon and isPrinted to isWednesday and isSaturday, TicketFragment2 sets Monday, Wednesday and Saturday, and TicketFragment uses Tuesday and Friday plus getMyMillionCodes. All of these have to change together or the build breaks.

Another option is to keep the old accessors and add the new names as aliases. I would rather not, because then both vocabularies survive and new code can keep picking the misleading one. A straight rename across every caller is mechanical, and the compiler finds any call I miss. What I do need to check in the model is that each new accessor reads and writes the same stored value the old one did. For example, getDuration must return what the old priority held, and getId must be the value the save and delete paths already use. Otherwise saved tickets would load with different durations or draw flags.

The edge cases are the places where meaning depends on the value and not just the name. The sign convention on the id must survive. A value of zero or below still means "not stored" for the menu, and negation still marks a ticket for deletion before saveTicket. The comparison against durationBar.getMaxValue() has to use duration in both updateDurationViews and the end-date default, or the two would disagree. The index guard in onDeleted and the contains check in the joker add path only change which list they name. A few comments in this file still say "game id". They are harmless, but I may reword them.

Other callers of the old names, such as loading, saving, the list adapters and anything that serialises a slip, still need a look before the old accessors can go. It is also unclear whether the old names are shared with other objects in the project, so I will let the compiler guide me rather than run a blind text replace.

A test should pin down that behaviour is unchanged. A new Joker ticket has duration 5, the Sunday flag on and one empty bet. With duration 5, the default end date is the last day 1, 3 or 6 at or before 41 days after the start. At the maximum duration the end-date layout is visible. Deleting flips the id sign. Adding the same joker twice keeps a single entry, and a non-negative index replaces the entry in place.